This screen is probably one of two near-identical copies being merged, and today it shows only its own layout and lacks the helpers the other copy had. After the merge, opening it should show both copies' layouts and keep those helpers, so nothing is lost.

Right now `onCreate` calls the four-argument `computeRatio`, which ignores its inputs, and drops the result. It then calls `setContentView` with a single layout. To absorb the other copy, I bring its two static helpers over unchanged. One is a `computeRatio(long)` overload that returns a fixed float. The other is `buildLabel`, which ignores its arguments and returns a fixed string. The overload's arity differs from the existing four-argument method, so overload resolution stays unambiguous. I also repeat the other copy's `computeRatio` call with a long literal.

For the second layout, I inflate it with `getLayoutInflater().inflate` into `android.R.id.content` right after `setContentView`. Passing that root attaches the result as a second child. I prefer this over editing the XML to include the other file because both layout resources stay untouched, and the sibling activities use the same approach. The manifest entry of the dropped copy still needs a look. A test should start the activity and assert that the content frame holds two children, in order.